In onResume, the +1 button is initialized with the store address typed out as a literal, separate from the app's shared URL constant, so the two could drift apart. The sensor delay constant is also read through the manager instance instead of the class. Both should be cleaned up without changing behaviour.

Right now onResume registers the accelerometer listener by reading SENSOR_DELAY_NORMAL through the mSensorManager instance. It is a static field, so this works, but it reads as if it were instance state and lint flags it. Referring to it as SensorManager.SENSOR_DELAY_NORMAL gives the same value. The listener registration still pairs with the unregister in onPause, and the comment about foreground-only shake detection still holds.

The other problem is the +1 button. mPlusOneButton.initialize gets the full Play Store address as a string literal. If the app's URL changes, this spot is easy to miss. I'll pass APPURL instead, so the address lives in one place. I still need to check that APPURL is defined, is in scope here, and holds exactly the same address, or the +1 count would attach to a different URL. PLUS_ONE_REQUEST_CODE stays as it is. This is a pure refactor, so the check is by hand: the +1 button should still show the app's existing count after resume, and shake detection should still respond.